Business event types are passed around as bare 0 and 1, both where BaseActivity records foreground, background and page events and where BusinessEventHelper sorts them for reporting. Readers have to guess which number means a trigger event and which a page visit. The type values should carry readable names, and reported data must stay the same.

Right now BaseActivity builds a BusinessEventInfo with type 0 for the "foreground" and "background" events and with type 1 for the per-resume page record, named after the concrete subclass. BusinessEventHelper later splits the saved list on getType() == 0 and getType() == 1. It writes version, name and start time for the first kind. For the second kind it also writes end time and duration. The meaning lives only in a comment and in matching literals, so the two sides can drift apart.

I'll give BusinessEventInfo two named constants, TRIGGER_EVENT and PAGE_EVENT. They must keep the values 0 and 1 so that stored or already-queued events are still classified the same way. Then I'll use them in both files. An enum would be clearer, but it would change the constructor and getType() signatures, and that is more churn than this needs. I should also search the rest of the project for other literal types passed to BusinessEventInfo. A test should check that foreground and background events land in the trigger list, and that page events land in the page list with end time and duration.